GASender is declared as an enum with a single INSTANCE entry just to act as a singleton. Kotlin callers have to go through GASender.INSTANCE, and its constants sit in a companion object. The goal is a plain singleton that Kotlin code can call directly, with no change in tracking behaviour.

Today GASender is an enum whose only entry is INSTANCE. Its state, such as the mutable adid, lives on that entry. Its private constants, the custom dimension indexes and the screen and action strings like CONSTANT_SETTINGS and CONSTANT_HOME_FOCUS, sit in a companion object because an enum entry cannot hold them the same way. Turning it into a Kotlin object keeps exactly one instance and lets those private const vals sit directly in the body, so I drop the companion wrapper. The nested MIDEncryptState enum and the nested event class stay where they are, and the constant values stay the same.

Kotlin call sites that use GASender.INSTANCE must change to plain GASender. Java callers should still compile through the static INSTANCE field the object exposes. Anything relying on enum features, such as values(), valueOf, name, ordinal or enum serialization, breaks, so that needs a look before I switch. A test should confirm that the singleton's shared state, like adid, is still shared and that the events it sends carry the same dimensions and labels as before.